When a sticker or text item on the editing canvas is deselected, its delete button disappears but the "Delete" caption next to it stays on screen. That leaves a stray label floating over the image. The caption should hide and reappear together with the delete control and the other handles.

In this activity's inner view class, disableAll hides btndel, btnrot, btnscl and btnConfig, and visiball shows them again. The label with id txtDel sits beside the delete button, but neither method touches it, so its visibility never follows selection. The simplest fix is to toggle it in the same two places. There I can look it up with findViewById(R.id.txtDel) rather than add another cached field. The ClipArt view has the same pair of methods and the same gap, so it gets the same treatment to keep both overlays consistent.

I still need to check that every layout these views inflate actually contains txtDel. If one doesn't, findViewById returns null and the call crashes. A test should select an item and check that txtDel is visible. It should then deselect the item and check that txtDel is INVISIBLE, matching btndel.